The share sheet does not build against the standard Compose runtime. Its conversation counter is held in a home-grown counter type whose default is never used. The restart path for the icon-and-text row and the sheet's start effect point at helpers that this file does not define. I want the sheet to compile using ordinary Compose state. The counter must still start at 1 when a conversation id is given and at 0 otherwise, and must not reset later. The row must redraw with its original arguments. The add callback must fire once when the sheet appears.

Today the sheet remembers its counter on first composition. It picks an initial value of 1 when str2 is non-null and 0 otherwise, builds a Counter from it, stores it with updateRememberedValue, and later casts the remembered value back to Counter. It also reads IntStateDefaults.initial into a local that nothing uses. Counter is not a Compose type, so reads of it probably do not register with the snapshot system. At the end of IconTextRow the restart scope is given a new IconTextRowAction, but I find no definition of that class here.

I'm going to replace Counter with MutableIntState created through SnapshotIntStateKt.mutableIntStateOf, and cast the remembered value to that type. This keeps the remember-once behaviour exactly as the existing comment describes. The state is still only built when the slot is empty, so a later str2 does not reset it. Using the runtime's int state rather than a boxed mutableStateOf avoids boxing and fits the single integer. Dropping the dead IntStateDefaults read removes a dependency that does nothing.

For the restart path I'll add a small Function2 that captures icon, label, detail, tint, onClick and the changed flags. Its invoke calls IconTextRow again with the same arguments, the Composer passed in, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the usual way a restart lambda forces re-execution. The sheet's start effect also needs a body. That will be a Function2 holding onAdd that invokes it and returns Unit. It accepts a Continuation and a kind argument to match its call site but does not use them. The imports for MutableIntState, SnapshotIntStateKt, RecomposeScopeImplKt and Continuation come along with this. Other files in the same area are moving off similar placeholder types, and their call sites still need a look.

A test should check that the counter starts at 1 with a conversation id and at 0 without one. It should also check that supplying str2 on a later recomposition leaves the counter unchanged. Other checks: onAdd runs once when the sheet enters composition, and a forced recomposition of IconTextRow redraws with the original icon, label, detail, tint and click handler.